In the login presenter, the flag that decides whether to authenticate is named as if it were an email check. It is really set only when both the employee ID and password are non-empty and `isValidEmployeeId()` passes. The name should say what it actually means, so readers aren't misled when maintaining the login flow.

Right now the login validation flags an empty `strEmployeePassword` through `setErrorValidation`. It then computes a boolean called `isValidEmail`. That boolean is true only when `strEmployeeId` and `strEmployeePassword` are both non-empty and `loginModel.isValidEmployeeId()` returns true. Otherwise it is false. When it is true, the presenter shows the spinner and calls `authenticateEmployee` with the model's employee ID, password and `strADID`. Nothing in that expression looks at an email address, so the name misdescribes the check. The same misleading-name cleanup is happening in the clear-device-id presenter.

I'll rename the local to `isValidCredentials` and update its single use in the `if`. I'm not renaming `isValidEmployeeId()`, and I'm not changing the condition, because this is purely about naming. Since it's a local val, nothing outside the method can depend on it. A test doesn't need new assertions. Existing behaviour should hold: with either field empty or an invalid ID, authentication is not called; with both fields filled and a valid ID, it is.